Screen, window and screen-manager classes expose several names for the same operation: many aliases for showing a screen, refreshing, getting the current screen, and reading a screen's popups or active info widget. Callers use them inconsistently. Each operation should have one name, with behaviour unchanged.

Today the tutorial steps read screen state through names that are probably duplicates of other accessors. `getPopups()` returns the screen's open windows. `getInfoWidget()` and `getActiveInfoWidget()` appear to return the same active widget. `BaseScreen.isInputBlocked()` reads the static blocking flag. `ScreenManager` also carries a set of pure forwarders, such as `push`, `show`, `navigateTo`, `a`, `o`, `refresh`, `getCurrent` and `getScreenHost`, and `ModalWindow` has `setCallback` and `onHide`, which only wrap `withCallback`. Keeping every alias makes it unclear which one is canonical.

I'll drop the forwarders. Each caller then moves to the single remaining accessor: `getWindows()`, `getTutorialGroup()` and `isTutorialBlocking()` in the tutorial step code, and `getCurrentScreen().getTutorialGroup()` in `DrawableToggleButton`. I'd rather delete aliases than deprecate them, so no new call sites pick them up. Every other caller of the removed names, across all files, still needs a look so the build stays clean. `hasSelectedUnit` keeps its existing null assumption about `getTopScreen()`. Tests should confirm the tutorial conditions give the same results: with no window or a single modal, the blocking flag decides; with windows open, only the first popup is inspected. The toggle button should still show its down state while its anchored widget is active.